When a transcode session is released before any video track has been added to the muxer, for example after an early failure, release() calls stop() on a muxer that never started and fails. Releasing at any stage should clean up without throwing.

Right now release() stops the codecs and then calls stop() on the muxer whenever the muxer field is non-null, before releasing it. A MediaMuxer that never had a track added was probably never started, and stopping an unstarted muxer throws. So tearing down a session that failed early, before the video track was registered, throws from release() and probably skips the muxer release that follows it. The class already treats a videoTrackIndex of -1 as "no track added", and the doc comment says so. I'll use that as the gate: stop the muxer only when the muxer is non-null and videoTrackIndex is not -1. The release step after it stays unconditional.

I'd rather not track a separate "started" flag. That would be new state that has to be kept in sync, while videoTrackIndex already encodes the relevant fact. One edge case needs checking. If a track is added but start() is never reached, stop() would still run. Someone should look at where addTrack and start are called to confirm they happen together. I'll update the doc comment to say the muxer is stopped only once a track is added. A test should release a session with a muxer but videoTrackIndex at -1 and expect no exception. It should also confirm that a second release() still does nothing.